JsonCodec is hard to read and maintain because its imports, builder calls and configuration options have unclear, meaningless names, so nobody can tell which JSON settings each function turns on. I'd like it to read in terms of the standard kotlinx.serialization Json API, with every option named, and with each function decoding and encoding exactly as it does today.

Today each of the three functions builds a fresh Json instance through an unclearly named builder (u_2.b) and switches on options by letter: e and d in decodeLenient and encodeToString, and e, f, g, i and c in decodePretty. It then calls json.c to decode or json.b to encode. The parameter types Ss.a_2 and o_2 are equally opaque. I'm rewriting all of this against kotlinx.serialization directly. That means DeserializationStrategy and SerializationStrategy for the parameters, the Json { } builder, and decodeFromString and encodeToString for the calls. I read the letters as ignoreUnknownKeys (e), isLenient (d), prettyPrint (f), coerceInputValues (g), allowSpecialFloatingPointValues (i) and encodeDefaults (c).

I'm keeping each function's structure as it is, including building Json on every call. Hoisting the instances into shared vals would be a tidy follow-up, but it is a separate change. prettyPrint and encodeDefaults do nothing when decoding, but I'm keeping them in decodePretty so its configuration stays the same. I'm also updating the decodePretty comment so it names isLenient instead of d.

Other parts of the project probably carry similar unclear names and still need a look. The tests should pin down the behaviour:
- decodeLenient ignores unknown keys and accepts lenient input such as unquoted strings.
- decodePretty ignores unknown keys, coerces invalid or null values to their defaults, accepts NaN, and rejects lenient-only input.
- encodeToString round-trips through decodeLenient.